The player views and other screens call the network helper by names it doesn't have yet: formatTime, isAvailable, isNetworkConnected, isMobile and isMobileNet. Those calls don't compile today. The helper should answer to these names so the callers build, and each name should give the same result as the existing check or formatter it matches.

NetworkState already has the real work in place. formatDuration turns a long time into text, isNetworkAvailable checks for a connection, and isMobileNetwork checks for a cellular one. The callers, such as BasePlayerView (which imports NetworkState), probably use other names for the same operations. I could rename every call site, but those sites are spread across many screens. Adding thin static forwarders in NetworkState is smaller and leaves the existing logic alone. It also matches the approach taken in NetworkUtil, which forwards to NetworkState.isNetworkAvailable.

Each alias only delegates, so there are no new edge cases. A null context or a missing connectivity service behaves exactly as in the method it forwards to. I still need to check that no other class expects different signatures for these names, for example formatTime taking an int. A test should pin down that each alias returns the same value as its target. For formatTime that means comparing against formatDuration for a few durations, including zero.